When a catalog revision arrives on the filter screen, the screen should reload itself whenever the server or the revision has changed, and otherwise simply drop the pending revision. Today the handler checks a different set of state than the fragment keeps now, so it decides wrongly and clears the wrong key. It should use the fragment's current load state. A revision that arrives during a running load should wait until that load finishes.

The revision branch of CatalogCallback still works against the fragment's older load state: searchText, sortText, loading and lastQuery, plus loadContent and the old loadPosters parameters. FilterFragment now tracks currentKey and previousKey, and its load records ServerConfigManager.apiConfig.baseUrl() as the server key. The callback still compares sortText with apiConfig.defaultValue(), so its "server changed" test is checking a value the fragment no longer records. It also clears the pending revision under a key the fragment no longer uses. I keep the same decision structure rather than moving the logic into the fragment. If the binding is null or the fragment is detached, I clear the pending revision for currentKey. A refresh is needed when previousKey differs from apiConfig.baseUrl(), or when QueryUtils.isNewRevision(currentKey, query) is true. Otherwise I only clear the revision.

If a refresh is needed while loadingMore is set, I store the query in pendingKey so PostersLoadTask can act on it when its load finishes. If no load is running, I call loadList(refresh = true) and then loadPosters with refresh, keepVisible and restoring set and source = query. As I read those flags, the reload is probably meant to keep the scroll anchor. isNewRevision trims its inputs and treats an empty incoming value as not new, so blank revisions only clear when previousKey matches apiConfig.baseUrl(). Tests should cover a detached fragment, an unchanged revision with the same base URL, a changed base URL, and a revision that arrives mid-load and is parked in pendingKey without starting a load.